Ticket subscriptions live only in the database, and nothing in the app's dependency graph exposes them. The all-subscriptions list therefore cannot show tickets the user follows or let the user remove them. The list needs one shared, injectable source for ticket subscriptions so that ticket rows can be added and removed there.

Right now SubscriptionsModule provides the direction and flexible subscription repositories, the tasks repository, statistics and the rest. It provides nothing for tickets, although SubscriptionsDBHandler already stores them. I'm writing a ticket repository that wraps the database handler and SubscriptionTasksRepository. A removal runs as a task on an io thread, and its start and end go out through a relay. The relay is held per instance, so the binding must be @Singleton. If the ticket screen and the list each got their own copy, one would miss the other's removal events. The constructor only needs the database and the tasks repository, so a plain @Provides method in this module fits beside its siblings.

AppComponent also has to expose the repository, the same way it exposes the direction repository, so that screens and tests can reach it. A test should check that following a ticket makes it appear in the list, and that removing it drops it from both the list and the database.